Temporarily leaving the vehicle documents screen, for example switching apps or when another screen covers it, cancels its running requests, including an unfinished save. Data is not reloaded on return, so the screen can stay empty or the save gets lost. Requests should be cancelled only when the screen closes.

Right now onPause calls disposables.clear() every time, which disposes every running request, including the save held in saveInfoDisposable. Data is requested only in onCreate, so after a brief pause nothing is loaded again and an interrupted save never completes. A plain pause should not cancel work. I could move the clear into onStop, but that is still a temporary state, and the comment about the save would stay wrong. Instead, onPause will clear only when isFinishing is true, so a user closing the screen still cancels work early. A new onDestroy will always clear, which covers destruction that is not a finish, such as a configuration change. There onCreate runs again on the new instance and requests the data again.

Callbacks may now reach the UI while the activity is paused but still alive. That is probably fine, but it still needs a look. I will also update the comment next to saveInfoDisposable so it no longer says onPause cancels the save. Tests should check three things. Pausing without finishing leaves the load and the save running. Finishing cancels them in onPause. onDestroy cancels whatever is left.